The send-type picker's click handler relies on opaque calls whose purpose is unclear: an import `r.j.d.k_2` with methods `l` and `m`. The code should use the project's standard JSON and fragment APIs directly, so the behaviour can be read and maintained without guesswork.

When `reserve.typeSendList` is non-null and non-empty, `SelectTypeSendListener.onClick` serializes the list with `new k_2().l(...)`. It passes the result and a `TypeSendSelectedCallback` to `DialogTypeSend.newInstance`, then calls `.m(fragmentManager, null)`. An empty list shows the `label_notShowTypeSend` toast, and the null case keeps its existing branch. Nothing in the file says what `k_2`, `l` or `m` do. From the arguments, they probably mean "serialize to JSON" and "show the dialog fragment". Other classes are moving to `Gson` and `DialogFragment.show`, for example `DialogReserve`, which reads `typeSend` back with `Gson().fromJson`.

I'm replacing the import with `com.google.gson.Gson` and calling `new Gson().toJson(...)` and `.show(...)`. Both branch conditions and the toast text stay as they are. The JSON that `DialogTypeSend` receives has to match what its parser expects, and that is worth a check.

A test should pin down three things: a non-empty list opens the dialog with the Gson JSON of that list, an empty list shows the toast, and a null list takes the unchanged fallback.